When saving the SLR LDAP capability, a non-numeric read or write response timeout (for example "abc" or an empty field) throws an unhandled NumberFormatException. The save should fail cleanly through the normal save-failure path so the user is told the save did not go through. Separately, loading stored values into the panel must not flag the capability as modified.

Right now the save path builds an SLRLDAPConfigInfo by calling Integer.parseInt directly on the text of txfReadResponseTimeout and txfWriteResponseTimeout. The comment says the text must be a decimal int, but nothing enforces that. Any other input, including blank, throws a raw NumberFormatException out of the save routine. It skips the SaveFailedException path, which is probably what callers use to report a failed save. I'll wrap both parse calls in one try/catch and rethrow as SaveFailedException with the exception's message. That keeps the change local and uses the exception type the save routine already deals in. Checking the input by hand beforehand would duplicate what parseInt already checks.

In the load path, a comment says the fields are filled from stored config before listeners are attached, so loading doesn't mark the capability modified. If this block can run again while listeners are still attached, that promise breaks. So before the populate calls I'll call removeDataChangeNodification, which probably detaches them; its behaviour and odd spelling need a look. Tests should cover three things: a non-numeric or empty timeout yields SaveFailedException rather than NumberFormatException; valid values like "30" still save; reloading from the DB leaves the modified state untouched.